In DownloadUtil, the private helper that posts download status messages to the handler is called `sendMessage2`. The "2" suffix is unclear, and it reads as if there were another variant somewhere. The helper should be named plainly, so the start, progress, finish, failure and success notifications are easier to read and maintain. Behaviour must not change.

Right now `sendMessage2` does one thing: it hands a `Message` to `getHandler().sendMessage(msg)`. Each notifier calls it after setting up the message. The start path uses `MSG_START`. The progress path puts "HAS_WIRTE" and "TOTAL" in a bundle. The path with `what` 4 looks like the finish notice. The failure path carries code and message and then calls `sendFinish`, and the `what` 3 path carries the path and also calls `sendFinish`. The numeric suffix says nothing, so I'm renaming the helper to `sendMessage`. It is private and static and has one parameter, which means every caller sits in this class. I'll update all five call sites together.

I'm keeping the existing `what` values and bundle keys exactly as they are, including the literal codes 3 and 4. Changing them is a separate cleanup with its own risk. The new name matches the handler method it wraps, but because the helper is static, it can't be confused with `Handler.sendMessage`. Since nothing outside the class can reach it, compiling is enough to confirm that every reference is updated. Any existing tests of the download callbacks should pass unchanged.